The liveness flow still builds its network requests from an unclear request type, `o1.i_2`, with a local retry class, `TimeoutRetryPolicy`, and sets them through bare fields such as `request.C`. This leaves the upload and the branch face-verify-config check hard to read and hard to maintain. The request code should use the standard Volley types and their public API throughout. The same behaviour must be kept: a GET to the check endpoint, the same success and error callbacks, a 10-second timeout and no retries, so that the liveness check works as it does now.

In the upload branch of `LivenessClickListener`, both paths build the face-verify-config check URL from `idCabangFinal`. They then create an `o1.i_2` with method code 0, the URL, and two `LivenessUploadCallback` instances as listeners. The codes passed are 2 and 3 when a name is used, and 0 and 1 when the savings key is used. After that, the code assigns `new TimeoutRetryPolicy(10000)` straight to the field `request.C` and queues the request through `RequestQueueProvider`. Code 0 probably means GET. The field `C` is probably the retry policy slot, but reading that requires knowing internals that are unclear from the names.

I'm moving the liveness code onto real Volley types. `LivenessCheckActivity` drops `i_2` and `TimeoutRetryPolicy` in favour of `StringRequest` with `setRetryPolicy`. `ObjectWrapper.postResponse` now takes `Request` and `Response` and calls `markDelivered` and `addMarker`. So this listener should build a `StringRequest` with `Request.Method.GET` and set `new DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` through the setter. I'm not wrapping the old class or keeping its field access. The aim is to stop depending on it, and the setter is the public route. I'm assuming the old policy meant a 10-second timeout with no retries, which is why I pass a retry count of 0. That assumption needs a check against `TimeoutRetryPolicy` before I delete it. `LivenessUploadCallback` must now satisfy Volley's `Response.Listener<String>` and `Response.ErrorListener`, and it still needs a look to confirm that.

A test should pin down three things. Each branch sends a GET to the expected URL with the chosen `cabang`. The retry policy reports a 10000 ms timeout and zero retries. Success goes to the callback with the even code, and failure goes to the one with the odd code.